Null-parameter checks and null-tolerant equality across the codebase go through an opaque helper, `qo.k_2`, with methods named only `f` and `a`. Anyone reading ObjectProperties and similar value classes cannot tell what these calls do without going into the helper itself. The same checks should be written with the standard, self-describing Kotlin runtime calls, with no change in behaviour.

Today ObjectProperties calls `qo.k_2.f` in its constructor on `objectTypeFilter` and in `writeToParcel` on `parcel`, each time with a parameter name string. Its `equals` uses `qo.k_2.a` to compare `objectTypeFilter`, while the list fields are compared with `.equals`. From how they are used, `f` is probably a not-null parameter check and `a` a null-safe equality. The names say nothing, so readers have to take that meaning on trust. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, so I am switching to them and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing local null checks or `Objects.equals`, because the same helper appears in many classes, including ErrorMessage, ViewSizeResolver, the trace and dimension command classes and the recent-file errors. Using one standard API keeps them all consistent.

The risk is a mismatch in behaviour. It still needs a check that `qo.k_2.f` throws the same kind of exception with the same parameter name as `checkNotNullParameter`, and that `a` treats two nulls as equal, as `areEqual` does. The parameter-name strings stay exactly as they are. A test should pin down three things: a null `objectTypeFilter` is rejected in the constructor, `writeToParcel` rejects a null parcel, and equal instances still compare equal. Once every call site is moved over, `qo.k_2` may become unused and need removal, but its other callers still need a look first.